The generated GraphQL adapters report a missing required field through a local helper, and its name varies between files (missingField, missingRequiredField, throwMissingField). Every adapter should use Apollo's own missing-field reporting, so that a missing required field fails the same way everywhere and there is no local helper to maintain.

In this adapter, inside the completed-call branch, a null completedStep goes to JsonErrors.missingField(reader, "completedStep"), followed by throw null. answeredBy and conditionalDestination stay nullable. The sibling adapters call JsonErrors under differing method names, which suggests a local shim has been growing. Apollo's runtime already provides Assertions.missingField in com.apollographql.apollo.api. I'll call that and import it. I'll keep throw null, because Java can't tell that missingField never returns, and the throw keeps the branch from falling through.

I'm not writing a better local helper because that would repeat the same drift. The same swap goes into every adapter and into comments and Javadoc that name JsonErrors.missingField. Afterwards JsonErrors probably has no callers left, but I still need to check. Some adapters end with return null after the call, and those need a look. A test should feed JSON with no completedStep and check that Apollo's missing-field exception is thrown, not a NullPointerException.